In ScaleTransform the field is called `scale`, even though the class builds a translation from a grid offset and never scales anything. The parameter `alpha` also says little. The names should say what the values are, so readers stop mistaking this for a scale matrix. Behaviour must not change.

Right now ScaleTransform keeps a GridDelta in a field named `scale`. Its `apply(float alpha)` calls `matrix.setTranslation` with dx, dy and dz each multiplied by alpha. So the result is a translation along the delta, scaled by a factor. Calling the GridDelta `scale` makes it look like the class builds a scale matrix, and ScaleAroundPoint nearby really does build one. I'll rename the field and the constructor parameter to `delta` and the apply argument to `amount`. I'll also update the doc comment so its worked example matches: dx 2 at amount 0.5 gives 1.

Renaming the class itself would match its behaviour better, but that touches every caller, so I'll keep this to the member names. The `apply` signature still satisfies TransformFunction because parameter names don't matter to the interface. Any code that reads `.scale` on an instance directly still needs a look, since the field is package-visible. A test should check that apply still returns the same translation, for example that a dx of 2 at 0.5 gives 1.